Several view binding classes look up their views through helpers called Utils.b and Utils.c. ApkCleanerFragment_ViewBinding is one of them, and there are more across the fragments. Those names say nothing about what the helpers do, so a reader has to guess that one finds a required view and casts it, and the other casts a view that has already been found. I want every binding class to use descriptive names for these two operations, so the code reads plainly and matches the conventions people expect from view binding. Binding behaviour must stay exactly as it is now.

Right now the constructor binds the fields in one of two ways. Plain fields like mApkCount, mApkRv, mApkSelectAll, mScanPb and mNodataSkipTv go through Utils.b(source, id, description, type). Fields that are also click targets, mApkDeleteBtn and mNodataSkipBtn, are first fetched with Utils.findRequiredView. That view is then narrowed with Utils.c(view, id, description, type), stored in viewDeleteBtn or viewNodataSkipBtn, and given a DebouncingOnClickListener. The code works, but the one-letter names hide intent. findRequiredView already has a readable name, so Utils ends up with both readable and opaque entry points in the same place.

My fix is to call findRequiredViewAsType wherever b was used and castView wherever c was used. The argument lists stay identical, so every call keeps its id, its field-description string and its target class. I am not inlining a findViewById plus cast in each binding class. That would repeat the error handling many times and lose the consistent messages that name the field.

Other fragments use the same helpers, including AskTabOrderFragment, AboutFragment, Libao2Fragment and ConcernFragment, so the same rename has to reach all of them at once. If any call site keeps the old name, the build either fails or mixes the two naming styles. The Utils class needs to expose the descriptive methods, and that probably means renaming or adding them there. I still need to look at whether anything outside the binding classes calls b or c. A few comments describe the helpers by their short names. One in AboutFragment_ViewBinding says Utils.b and Utils.c mirror ButterKnife's lookup and cast, and it will need rewording so it does not point at names that no longer appear.

Things that must not change are the lookup-once-then-cast pattern for views that are both fields and click targets, the debouncing listeners, and the saved view references that unbind uses. A test should inflate the layout and bind it, then check that every field is non-null and has the expected type. It should also check that a missing id or the wrong view class still fails with a message naming the field, such as "field 'mApkDeleteBtn'".